Cycle reminders that are scheduled never reach the user. When WorkManager runs a cycle reminder job, the app's worker factory cannot build the cycle reminder worker, so no notification appears. The job should run normally and post the right reminder, such as the cycle start reminder on the start day.

AppComponent builds its WorkerFactory from a map that links each worker class to a Provider<WorkerProvider>. The daily activity sync worker is one entry, built with storeProvider and actionDispatcherProvider. CycleReminderWorker has no entry. Its CycleReminderWorkerFactory needs a notification listener, the reminder messages, a conditions verifier and callbacks. So WorkManager probably cannot construct the job CycleReminderScheduler enqueues. Making the worker buildable by reflection would lose those dependencies, so I am adding a map entry in the same style. It uses NotificationListenerImpl over getNotificationHelper(), CycleReminderMessages over connectivityProvider2, CycleReminderConditionsVerifier over appModule3 cast to TimeProvider, and NoOpCallbacks.

The appModule3 name is unclear. I still need to check that it really provides the TimeProvider that honours the app's clock override, because the "is it the right day" check depends on it. A test should build the worker through the component's workerFactoryProvider. It should use the input keys the scheduler sends: type CycleStarts, a start date as an epoch day, and a 28-day interval. With the override set to 10:00 on the start day, it should check that doWork succeeds and that exactly one notification is posted. That notification's title should be one of the "KEY_PERIOD_IN_0_DAYS" cycle start titles.